The product image search screen has three problems. If the temporary photo file cannot be created, the camera still opens and the shot has nowhere to go. On newer Android versions, picking from the gallery reports "no system gallery" even when one exists. And if the activity is recreated while the camera is open, the photo path is lost and the result can't be used. All three should work reliably.

Three separate issues. In the camera method, the IOException from creating the photo file is only printed, and then startActivityForResult still launches the capture intent, which may then carry no output Uri. I'll return from the catch so nothing launches when the file can't be made. It probably deserves a user-facing message too, but the minimum is not launching. In pickFromGallery, the ACTION_PICK intent has no data when resolveActivity runs. A bare PICK usually matches nothing, so we fall into the "没有系统图库" toast. Setting EXTERNAL_CONTENT_URI before the resolve check makes the query match real gallery apps.

The third issue is photoPath. It is an instance field, and the camera app often causes our activity to be killed while in the background. When onActivityResult arrives in the recreated instance, the field is null. Persisting it in onSaveInstanceState and restoring it in onCreate before anything else uses it covers that. A null value is fine to put and get back. Tests should cover three things: with "Don't keep activities" enabled, the taken photo still reaches the search; gallery pick opens on a device with a gallery; and a forced file-creation failure doesn't open the camera.